Several view models, including the budgets one in the PFM feature, get the coroutine scope for their background requests from a helper in the navigation package, FragmentNavigation.viewModelScope. That ties view-model code to a navigation utility it has no business depending on, and it hides where the scope comes from. The budget details, transactions, insert and update calls should keep running in the view model's own lifecycle-bound scope on the main dispatcher, exactly as now. The view models should simply stop depending on the navigation package for it, so they stay decoupled and easier to reason about.

Right now every public action in BudgetsViewModel (getBudgetDetails, getBudgetTransactions, insertBudget, updateBudgets) calls AmountFormatter.launch. Each passes FragmentNavigation.viewModelScope(this), the main dispatcher from this.dispatchers, a null start argument, the generated coroutine body object and the trailing 2. The navigation import exists only to supply that scope. The name FragmentNavigation suggests fragment navigation, and it is unclear why a scope accessor lives there. Either way, a view model should not reach into navigation to find out its own lifetime.

The AndroidX lifecycle library already provides this as ViewModelKt.getViewModelScope(this), the Java-visible form of the Kotlin viewModelScope extension. It is the standard scope that gets cancelled when the view model is cleared. I'm switching to it instead of adding yet another wrapper. A wrapper would only move the indirection somewhere else. Calling the library directly makes the scope's owner obvious. I'm leaving everything else in the launch calls alone, including the dispatcher, the null argument, the body objects and the trailing 2, so the only behavioural question is whether the two accessors hand back an equivalent scope. The navigation helper probably just forwards to the lifecycle one, but I still need to check that before relying on it. If it attaches an exception handler or a different job, removing it would change how failures or cancellation behave.

The same pattern appears in other view models: profile contacts, profile, the PFM solteTec one (which goes through AmountFormatter.J0 rather than launch), payment preview detail, inflows, and probably more. I'll make the same replacement in each and drop the navigation import wherever it becomes unused. Once no caller is left, the helper in FragmentNavigation may be removable, but only after a project-wide search confirms nothing else uses it.

For tests, I want to check that each action still starts its work in a scope that is cancelled when the view model is cleared. Concretely, a request in flight when onCleared runs should not go on to post to the live data. Each action should also still run on the injected main dispatcher, which a test can confirm by substituting a test dispatcher through AppDispatchers and checking that the repository call happens and its result arrives.